Several UI tests each carry their own private helpers for scrolling a view onto the screen before tapping it, and for collecting every view with a given id. The copies differ slightly from one another. The tests should share one version of each helper from the common test base, so they behave the same way and the copies stop multiplying.

In the meeting feedback test, the commit button is scrolled into view inline. The test calls requestRectangleOnScreen with a Rect covering the view and then taps it, and it never idles the main looper between the scroll and the tap. ProjectLibraryDetailTest has a private onScreen that does the same scroll but does idle the looper, plus a withId tree walk. FollowFlowsTest has its own generic all walk. I want onScreen and all to live in AppTestBase as protected static helpers. onScreen scrolls, idles the looper, and returns the view so callers can write tap(onScreen(...)). all walks the tree in layout order, includes the root, and appends matches to the list passed in.

I choose the generic all over withId because it already serves FollowFlowsTest's typed lists and also covers List<View>. Once the helpers are shared, each test drops its private copy and any imports it no longer uses, such as Rect, Looper and ViewGroup. AppTestBase gains the Rect import. For the feedback test, idling after the scroll is probably harmless and may even be more faithful. The assertions on the sent form, like meetingId "51", should still pass unchanged.